In Settings → Notifications, the general switch's initial state comes from whether the build is a test build. It does not reflect whether the device actually allows this app to post notifications. A user who has allowed notifications should see the switch on, and the category switches should work as real toggles. A user who has blocked them should see it off.

Right now `AppConfigRepository` builds `AppInformationEntity` with `buildInfoDataSource.isTestMode()` in the slot next to `isGeneralDisabled`. In `AppDataSource`, `isTestMode()` is just `!BuildFlags.isProduction()`, so that value is really about the build flavour. It has nothing to do with the device's notification state. The fix is to ask the OS instead. I'm adding `areNotificationsEnabled()` to `AppConfigSource` and implementing it in `AppDataSource` with `NotificationManagerCompat.from(application).areNotificationsEnabled()`. That compat call covers the Android 13 runtime permission as well as older OS versions, so I don't need to check `Build` myself. Other implementers of `AppConfigSource` will need the new method too, and that still needs a look.

The category rows also have to render as switch rows. In `menuOptionItem`, items with the `MenuItemSwitch` layout should become a `SelectableRow`, and a change of the switch should go through the same link handler that a tap uses. A Robolectric test should cover the screen end to end. It should check that turning the general switch off disables "Breaking news", that turning it on enables "Medal alerts", and that toggling "Breaking news" on adds the `BREAKING_NEWS` channel tag.